Glyph measurements in TextMetrics come back wrong when a custom typeface is in use. The cache key ignores which custom typeface is set, so two different custom fonts at the same size share entries and one font's glyph sizes get returned for another. Separately, digitHeight returns a width rather than a height. Measurements for custom typefaces should always reflect the actual font, and digitHeight should report the glyph's height.

cacheKey builds an int from the glyph char, the text size and an offset for each built-in typeface (0x1000 for one, 0x2000 for MONOSPACE). For anything else it returns key + textSize, which says nothing about which custom typeface it is. Any two custom fonts, or a custom font set while the cache already holds entries, therefore collide, and glyphHeight or glyphWidth hand back another font's bounds. I could try folding the typeface's identity hash into the key, but an int key would still collide, and custom typefaces can come and go, so caching them is not worth the risk. Instead I return -1 as a sentinel for custom typefaces: both glyphHeight and glyphWidth skip the lookup and skip the put when the key is -1, and still measure through getTextBounds inside the same synchronized block, since the shared Rect needs the lock either way. I need to check that no built-in key can equal -1; keys are sums of a char, a size and an offset, so that probably holds for sane sizes, but I still need to look at how textSize is derived.

While here, digitHeight calls glyphWidth on digitEightChars, which is plainly wrong, so it should call glyphHeight. A test should measure the same glyph with two different custom typefaces at the same size and expect distinct results, check that built-in typefaces still hit the cache, and check that digitHeight matches glyphHeight.